The arena rank reward journey test checks the wrong payout. Today it expects claiming the rank reward to add bag items, with the count read from the stubbed server's arena reward table. The reward the arena rank window shows and actually pays is reputation (声望), credited to the role's current reputation. The test should check what the player sees: the amount shown in the reward window is the amount paid, a tip confirms it, and the role's reputation goes up by exactly that amount. Right now the test checks behaviour the game no longer has.

In its present form, the rank-reward test opens the arena and confirms that rank and rewardRank match. It then counts item 140200101 in the host's packageLogic, taps arenaRankReward and rankRewardClaim, and runs the device console for 1000 ms. After that it parses the stubbed arena.xml table to find the row whose startRank..endRank band contains the rank, takes that row's drop1 num, and expects the bag count to rise by that much. This ties the test to a server table file and to an item reward. The rank reward is now reputation, so the check is aimed at the wrong quantity.

I don't want to re-derive the expected amount from the table with a reputation column. That would keep the file-path dependency and the XML parsing, and it would still skip the thing the player relies on, which is that the window's figure is what gets paid. So I record host.reputation_cur before claiming. Once rankRewardClaim is visible, I read the displayed amount from the rankRewardReputation text through LoginJourneyTest.text and parse it as an int. After the claim I wait for the tip "军功+" plus that amount instead of a fixed console run, then assert that reputation_cur equals the earlier value plus the shown amount. Waiting on the tip also removes the timing guess. The window probably needs a view with that name exposing the bare number, and it still needs a look whether the tip wording matches what the client actually prints. The second claim attempt later in the test stays as is.

With row() gone, the File, DocumentBuilderFactory, Element and NodeList imports become unused and should be dropped. The item-count helper that sums 140200101, 140300101 and 140600101 remains, since other tests use it. What the test must pin down is that the displayed amount, the tip and the reputation increase all agree. If the displayed text is ever non-numeric, parseInt will fail loudly, which is acceptable.